The loops that re-post pending notifications after boot and when an alarm fires use `e` as the loop index, and the catch blocks nearby use `ex` for the exception. This reads like an exception variable and is easy to mix up. The index should have a conventional name so the code reads clearly and stays consistent across both receivers.

In BootReceiver, the loop over `getPendingNotifications()` counts with `e`. That index does two jobs. It fetches each JSONObject, and it builds the notification id as 1000+e+1. The catch clause inside the same loop binds the JSONException as `ex`. Having `e` and `ex` side by side is confusing, because `e` is the usual name for an exception. AlarmReceiver has the same loop, and there `e` also ends up in the intent action string. I'm renaming the index to `i` in both places rather than renaming the exception, since `i` is the idiomatic loop counter and `ex` can stay as it is.

This is purely a rename. The bounds stay the same, and so do the ids computed as 1000 + index + 1 and the action suffix. I need to catch every use inside each loop body, including the `notify` calls and `setAction`. I should also check that no `i` already exists in scope. A test should confirm that the notification ids and the order of posted notifications are unchanged.